In the ticket print editor, tapping the next or previous page arrow changes the page number, but the canvas keeps showing the first data row. A label bound to a data column should show the value from the row the arrows select, and the print should use that same row.

The compare activity gives the canvas a data source by building a PrintContentResolver over rlPrint with the style's dataJson and the selected data ids. The page arrows probably only update viewModel.currentPage. The canvas view has its own printPage and its own dataContext.currentPage, and nothing pushes the view model's page into them. So column-bound text keeps resolving against the starting row. The old editor did this by calling rlPrint.editField(page). I'd rather not call back into that path. Instead I collect currentPage in lifecycleScope and set both view.printPage and view.dataContext.currentPage from it. Then I rebuildElements and invalidate so the content is resolved again and redrawn.

Collecting the flow also handles the initial value, so the first frame still shows page one. A test should open the editor and check that a "Name" text shows "Tea". It should then tap the "下翻" arrow and assert that the same element now resolves to "Milk". After that it continues on to printing.